In the progress dialog, the message text view looked up by id is used as if it can never be null, but the lookup's nullability is never stated. The wanted outcome is that this assumption is explicit, so a missing view fails with a clear null error at that lookup instead of an unclear failure or a silent one.

In the dialog-building code of ProgressDialogFragment, I inflate a layout, pass it to an AlertDialog.Builder, and, when a MESSAGE_RES_ID_KEY argument exists, call setText on the view found by findViewById with R.id.message. Kotlin probably sees that lookup as a platform type, so the non-null assumption stays hidden. The same kind of lookup is being tightened in other files too, such as CountryAdapter, BaseInputView and OutOfWalletQuestionFragment, and I want this file to match them.

I am adding a non-null assertion at the lookup, not a safe call. A safe call would skip setting the message if the id went missing from the layout. I would rather have the dialog throw a clear null error. The title branch and the isCancelable = false setting stay as they are. A test should show the dialog to check that the message resource appears, and also check that a missing message argument still leaves the view alone.